The reports tab goes stale. Its class, lesson and key choosers show only what existed when the tab was first built. A class added later, such as a new Chem101, never shows up in the report choosers until the application restarts. The tab should show current data every time it is opened.

Today ReportManager builds its panels once, in the constructor. It calls reinitializeReports and then selects the first entry in reportList. The chooser panels read the classes, lessons and keys at the moment they are built. Nothing rebuilds them afterwards, so their combo boxes keep whatever the repositories held at construction time. One way to fix this would be for every place that saves a class to push an update into the report panels. That ties the repository callers to the GUI and would miss other kinds of data. The simpler approach is to add a HierarchyListener to reportPanel. It calls reinitializeReports whenever the SHOWING_CHANGED flag is set and reportPanel.isShowing() is true, so the rebuild happens when the tab becomes visible and not when it is hidden.

An edge case: the constructor still calls reinitializeReports itself, so the first time the panel is shown it is rebuilt a second time. That cost is acceptable. I still need to check that reinitializeReports keeps or sensibly resets the current selection in reportList. A test should construct ReportManager, save a new PrsClass named Chem101, put the panel in a visible JFrame, and assert that a showing JComboBox lists Chem101.